The album detail record list still builds its list on the old generic recycler adapter from the common core widget package. Sibling screens, such as the album image-text list and the audio history list, are moving to the app's own adapter. That adapter lives in the app adapter package. It supports header views, load-more control and item click callbacks. This screen should use the same adapter so the old one can eventually be retired. The header layout, the disabled load-more, and tapping a record to open the radio player should all keep working exactly as they do now.

Right now AlbumDetailRecordFragment implements RecyclerAdapter.OnItemClickListener and holds a RecyclerAdapter<RadioAlbumRecordBean>. It builds that adapter through RecyclerAdapter.Builder with two header views: the play/download header and a thin divider inflated from include_divider_eaeaea_thin. It also registers itself as the click listener and turns load-more off. onItemClick takes the position and calls adapter.getItem(i) to get the id that goes to MediaPlayActivity.startRadio. The other fragments are switching to FasterAdapter in app.adapter, so this one has to follow. Otherwise it stays the last caller keeping the old adapter alive.

FasterAdapter's Builder matches the old one closely: addHeaderView, setOnItemClickListener, setLoadMoreEnabled and build. Its OnItemClickListener signature is also (adapter, view, position). So the migration comes down to swapping the import, the implemented interface, the field type, the onItemClick parameter type and the builder class. The rest of the fragment stays as it is. I don't want to rewrite the screen around delegates or factories here, because the old builder chain maps over one to one.

The edge case I care about is the header offset. The old comment says two header views sit above the records, and onItemClick passes i straight to getItem. FasterAdapter documents that the click position is the data index, not counting headers, so getItem(i) should still resolve to the tapped record. I still need to check that FasterAdapter's getItem indexes data the same way, so the two headers don't shift the lookup. A test should build the fragment's adapter with both headers and one or two records, simulate a tap on the first record row, and confirm the id sent to startRadio is that record's id. It should also confirm no load-more row appears. Other callers that take this adapter type may need a look as well.